A successful payment currently reaches the `TimbreSelection` caller as a failure, indistinguishable from a user cancel. Callers then treat paid orders as unpaid. Completed payments should be reported as successes with their order id. Cancels and real errors should still arrive as failures.

Right now `PayCallbackAdapter.onResult` forwards every result to `onPayFail`, whatever the code. `onCancel` maps to `onPayFail(orderId, -1, "")`. On the other side, `MSKPayManager` handles a paid order by firing the rating event and then calling `callback.onCancel(orderId)`. So a real payment travels the cancel path and ends up as a failure with code -1 and an empty message. Nothing on the route ever reaches `onPaySuccess`.

I could make `onCancel` mean success, but that would blur a real cancel with a paid order. Instead, the manager's success branch will call `onResult` with code 1 and `getMessageForCode(1)`. The adapter will send code 1 to `onPaySuccess` only when `orderId` is not -1, so an unplaced order still fails. Every other code stays a failure, and `onCancel` is unchanged. The rating event keeps firing before the caller hears back. Other places that call `onResult` with code 1 probably need a look.

A test should pin down these cases:
- `onResult` with a real order id and code 1 yields `onPaySuccess` with that id.
- Code 1 with order id -1 yields `onPayFail`.
- Any other code yields `onPayFail` with its code and message.
- `onCancel` still yields `onPayFail` with -1 and an empty message.